A guest on the master side can browse 工人圈, but nothing checks the longer path people actually take. A guest opens a post and comes back to the feed. They then switch to the customer role, log in by phone, go to settings and tap 修改资料. Every step of that path should work: the post opens with its content, back returns to the same feed, the customer home appears, and 修改资料 opens the profile editor. The switch away from the master side should leave nothing behind that sends the customer screens the wrong way.

Today `guestMasterReadsTheList` stops once it has checked that the 工人圈 list on `MainMasterActivity` holds one entry. It does not open a post, and it does not follow the guest out of the master side. I want to extend that test rather than write a separate one, because the interesting state is the one this exact path leaves behind. That state is a master activity that has been shown and then replaced by a role switch. The test should open item 0 of `lv_list`, check that `tv_content` reads "今天换了个水龙头", press back, and assert that settling returns the same `main`.

Then it switches role through `tv_my`, `tv_common_1`, `tv_user` and the confirm dialog's `btn_yes`, and asserts that the new tab activity is a `MainUserActivity`. It logs in from `layout_tourist` with `LoginJobsTest.loginByPhone` and "13800138001", opens `iv_set_up`, and asserts that `tv_update_info` lands on `UpdateInfoActivity`. The test needs imports for those two user-side classes.

On the app side, `MainMasterActivity` keeps a static `mMainMasterActivity`, and `onDestroy` never clears it. After a role switch that static probably still points at a destroyed master screen, and code that consults it could take the master branch while the user is now a customer. The profile and settings flow is where I suspect this shows. I will null the field in `onDestroy`, but only when it still equals `this`. Clearing it unconditionally could wipe the reference held by a newer master instance created before the old one is destroyed. I still need to look at every reader of `mMainMasterActivity` to confirm that each one tolerates null. The test pins down the observable outcome, which is the right activity at each step, rather than the static field itself.